When the call search list is scrolled to the bottom, the next page of matching calls is fetched through an unreadable chain of single-letter operators and helper classes. It is hard to tell whether the spinner under the list and the appended results behave correctly. Paging should read clearly, show the spinner while a page loads, and append results on the main thread.

Today the else branch in SearchScrollListener calls showLoading(true). It then calls repositoryCall.search(keyword, baseDate), where baseDate is the createdAt of the last loaded call. The result goes through a chain of n/g/o/f/p calls with SearchResultHandler and SearchResultConsumer, plus obscure t7/n7 constants, and the subscription is attached with addTo from rxutil. I can't reason about the threading or the completion in that form. The view model is moving to named RxJava operators and is probably dropping its old loading LiveData in favour of a showProgress flag for the paging spinner. The listener should use the same search call, searchCallLog with the stripped query, so paging and the first search stay consistent.

I'll set showProgress to true before the request. Then I'll observe on AndroidSchedulers.mainThread(), append each page through addCallResults, and hand completion to CallbackDispatcher with the query in doFinally. That covers errors as well as success, which is presumably where the spinner and the loading state get reset. That still needs a look. The addTo import moves to app.rx, as in the other classes. A test should confirm that a second page is requested with the last call's createdAt, that its results are appended after the existing ones, and that the spinner clears even when the request fails.